Every activity assigns its buttons with an explicit (Button) cast around findViewById. The cast is redundant with current Android APIs and produces IDE/lint warnings. The cast should go everywhere so the lookups read cleanly and the warnings disappear.

Right now P6bSchritt4Activity's onCreate sets the activityp6bschritt4 layout and then fetches buttonP6bSchritt4Startseite, buttonP6bSchritt4Uebersicht and buttonP6bSchritt4Back through findViewById, each wrapped in a (Button) cast. findViewById is generic in the AppCompat/API 26+ world and infers its type from the assignment target. That makes the cast noise the tooling flags. Dropping it changes nothing at runtime. If an id is missing the field is still null and setOnClickListener still throws, as the existing comment says. A wrong view type still fails with a ClassCastException at the assignment.

I'm doing this across all activities in one sweep rather than piecemeal. That includes Startseite and P2a through P8b, whether the original spacing around the cast was "(Button) find" or "(Button)find". Only the cast goes, and the listeners and finish behaviour stay untouched. No new test is needed. Building cleanly and tapping each button to check navigation is enough.